Moving a board's pending items to another board does nothing when the board has no pending notes, even though it still has repeating tasks that should move too. The move should go ahead and carry over the repeating tasks whether or not any matching notes exist.

In `BoardViewModel`, inside `runIo`, the move loads the drafts for `originBoard.id` and keeps those whose `taskStatus` matches `statusToMove` (DONE or PENDING, from `isDone`). It then passes that list through `orNullIfEmpty()` and returns null from the block when it is empty. That early exit runs before `draftLoader.moveRepeatingTasks`, which is only called when `!isDone`. So a board with repeating tasks but no pending notes returns null and its repeating tasks never move. The empty-list guard is the cause.

I'll drop the guard so an empty list goes straight to `draftLoader.moveNotes`, then drop the `orNullIfEmpty` import, since nothing else here uses it. I still need to check that `moveNotes` handles an empty list as a no-op and that callers don't rely on null meaning "nothing to move". A test should cover a board with only repeating tasks and no pending notes: the repeating tasks land on the destination. It should also cover a done move with no done notes, which should not fail.